When a quote is opened and an interstitial ad is shown first, closing the ad opens the market/developer page instead of the quote the user tapped. The quote should open once the ad is dismissed, and the market/developer action should keep working from wherever it is normally triggered. The sibling share screen has a related problem: its views update twice when an ad is shown.

Right now openDetailWithAd counts opens with adCounter. Once the counter is above 3 and interstitialAd.a() is true, it calls interstitialAd.b() to show the ad, sets pendingAction to 6 and resets the counter to 1. In performCurrentAction, case 6 calls openMarketOrDeveloper, the same as case 2. So when the deferred action runs after the ad, the user lands on the market/developer page and the quote is never opened. The pendingId field is described as the quote id saved for this path, but nothing in performCurrentAction reads it.

I'll make case 6 call openDetail(pendingId) and move the market/developer action to a new case 7, keeping 2 and 7 as duplicates. I also want pendingAction set before interstitialAd.b() is called, so the pending value is already in place if the close callback fires early. I still need to check which callers set pendingAction to 6 expecting the market page, probably the drawer entry, and change them to 7. I also need to confirm that pendingId really holds the quote id before the ad shows. In the share screen, updateViews currently runs right away and again from the listener's b callback, so I'll drop the immediate call and update the comments. A test should check that, with an ad ready on the fourth open, dismissing the ad opens the detail for that quote id. It should also check that the market entry still reaches openMarketOrDeveloper, and that sharing updates only once.